The Audio604236 screen now shows the audio file's own tags through its tag callback, as Audio600629 already does. The shared screen test still expects the artist line to appear only for Audio600629, so it fails for Audio604236. It should also expect the artist text there.

The test walks through a set of screens and tracks. For each one it checks the description text and the first line of the shoutcast text. It then compares the visible artist_text against track[4] only when the screen is Audio600629, and against null for every other screen. Audio604236's tag callback probably now fills in the file's tags the same way, so its artist_text is visible. The assertion then expects null and fails.

I will widen that condition so Audio604236 also expects track[4], and I will update the comment to name both screens. The tags are a property of the screen's callback rather than of the track data, so keeping the per-screen check matches how the test already treats Audio600629. The other assertions and the teardown stay as they are. For every screen besides these two, the test should still require that artist_text is hidden.